The value sent to fully close a blind is hardcoded as 100 in several places: the dashboard dialog and the adjustable-blind gadget in the gadget list. The "closed" value should be defined once and shared, so both places stay consistent and it can be changed in one spot.

Right now the adjustable blind gadget in GadgetAdapter builds arrayOfValues as {0, -1, 100}. Per the comment, this is the set of values sent when changing element 2 of the gadget, and the last entry is the fully closed position. AdapterDashboardDialog separately calls Api.setValue on the gadget's element at index 1 with String.valueOf(100). The two literals mean the same thing but nothing ties them together. If one of them changes, the dashboard and the gadget list would send different values for "closed".

I'll add a VALUE_CLOSED_BLIND entry to the existing Constants utility class and use it in both places. This is better than a private constant in each adapter, because that would still leave two definitions. The constant must hold 100 so nothing changes on the wire. I should still grep for other bare 100s used as blind values and check whether the 0 and -1 entries deserve names too. A test should confirm that both paths still send exactly 100 for "close".